On the template selector sheet, tapping a template in one of the tab pages does not hand the template back to the screen that opened the sheet. The page always treats the tap as "start a project from this template." Picking from the selector should return the chosen template to the sheet's caller. Tapping a template on a standalone page should still start a project.

The page has other gaps. Its loading shimmer does not follow the loading state, so it should run while templates load and disappear completely, taking no space, once they arrive. The "no credits" error needs a proper dialog with the right message.

Right now the grid page wires its adapter delegate so that every click sends `TemplatesViewModel.Action2.TemplateClicked` to the page's own view model, and that action creates a project. The selector sheet hosts these pages in a pager and has its own `onTemplateSelected` callback, but a page has no way to reach it. So inside the sheet a pick turns into project creation instead of a selection. The page also collects the whole state into `handleState` and separately watches `creditError` and the project-URL pair. Nothing drives the shimmer from the view model's loading flag. That flag will become `isLoading` on `UiState2`, so the shimmer stays in whatever state the layout leaves it.

For the click, I'll give the page a nullable click callback that the selector sets when it builds each page. The delegate's click invokes that callback when it is present and otherwise falls back to the view model action. The elvis on `onTemplateClick?.invoke(template)` only falls through when the callback is null, because the invoke returns Unit. A fragment-result or shared view model route would survive recreation better, but it is heavier. The sheet already exposes a plain lambda for its own caller, so a lambda on the page matches that shape. I'll also switch the delegate to `TemplateItemDelegate` with its `onItemClick` parameter. I'll make `templateViewModel` and `projectViewModel` internal, because `ObserveSearchQueryContinuation` reads both.

There is a weakness I should look at. The pager's `FragmentStateAdapter` can restore pages after a configuration change or process death without going through the selector's builder. In that case the callback is null, and a tap would silently create a project inside the sheet. The selector probably needs to reattach the callback to restored pages, and I need to check how it finds them.

For loading, I'll add a second collector on `isLoading` that calls a `showLoading` function. While loading, it starts the shimmer and makes it visible. Otherwise it stops the shimmer and sets it GONE, not INVISIBLE, so the grid is not pushed down. The credit error gets a `MaterialAlertDialogBuilder` dialog with the no-credits title. Its message is the insufficient-credits string for `ApiError.InsufficientCreditsError` and the generic error message for anything else, with a single OK button. The snackbar helper takes the message from `GenericError` or `MessageError`, falls back to the generic string when that message is blank, and only offers a retry action when a retry lambda is given.

I'll keep `visible`, `invisible`, `gone`, the nav-controller lookup and the snackbar helper private to this file. That way they cannot collide with similarly named helpers elsewhere. The two keyed collectors move to `collectMapped`, and their keys stay `creditError` and the requested/result pair. That should keep re-emissions of unrelated state from reopening the dialog. I still need to confirm that `collectMapped` actually skips repeated keys the way the old call was relied on to.

Rendering moves from `setItems` to `addDataToList`. Because `handleState` runs on every state emission, I must check that `addDataToList` replaces the list rather than appending. Otherwise the grid fills with duplicates.

Tests should check three things about clicks and loading. With the callback set, a click calls it and sends no `TemplateClicked`. Without it, the view model creates a project. The shimmer is visible and running only while `isLoading` is true, and GONE afterwards. For the dialog, tests should check that it shows the insufficient-credits text for `InsufficientCreditsError` and the generic text for other errors, and that it appears once per error, not on every state change. They should also pin down that repeated item states do not duplicate rows.